The DatExporter code is hard to read because its local variable and parameter names say nothing about what they hold. Examples are pathS, pathDesc, s, filereader, bufferedreader, myFile and stop. Anyone maintaining the file-collection, line-reading and .dat-writing code has to work out the meaning of each variable from how it is used. Rename these locals and parameters so their names describe their contents, in line with the same cleanup in related classes. Behaviour must not change at all: the same files are collected, the same lines are read, and the same output is written.

DatExporter has three private helpers. collectFiles walks a path: for a directory it recurses into subdirectories and keeps files whose absolute path ends in ".txt", and for anything else it adds the path directly. readLines reads a file into a LinkedList through a FileReader wrapped in a BufferedReader. The writer method cuts the file name at the first dot and writes each line plus "\n" to targetPath + "/" + name + ".dat". None of this is broken in a way I mean to touch here. The trouble is the naming. "pathS" is the File for the path, "pathDesc" is the listing of children, "s" is a file name, "myFile" is a writer, and "stop" is a line of text.

I'm using plain renames: file, children, fileName, fileReader, reader, writer, line. I considered more, such as try/finally around the readers and writers, generics on the raw List, or deduplicating collectFiles against the near-identical copy in SolutionLoader. I'm leaving all of those out. The two copies differ: this one filters on ".txt" and adds a non-directory path even when it doesn't exist, while SolutionLoader checks exists() and doesn't filter. Merging them is therefore not a pure refactor. The existing comments about the unclosed reader on exception and the first-dot name truncation stay accurate, and the reader comment still refers to the FileReader, which keeps that role under the name fileReader.

There is one edge case to watch inside readLines. The BufferedReader becomes "reader" and the FileReader becomes "fileReader". The close call has to stay on the FileReader, as the comment describes. Each rename has to be applied to every use, including the recursive call and the write and close calls. Related files, such as SolutionLoader and FileChooserHelper, get the same kind of rename, and I keep those two to renames only.

A test should pin down that behaviour is unchanged. collectFiles on a nested directory should return the same .txt paths. readLines should return the file's lines in order. The export should produce name.dat, truncated at the first dot, containing those lines each ending in "\n".